Every network call builds its Retrofit client with a hard-coded timeout number. Most screens pass 30 and the issue-report upload passes 60. Some dialogs also wrap these literals in throwaway local variables. Changing the app's network timeout means hunting through every activity and dialog. I want one shared place that defines the normal timeout and the file-upload timeout, with all callers using it.

In the mock test screen, both setRecyclerList and the question-fetching call pass a literal 30 to RetrofitBuilder.getClient, one with encryption true and one with false. The same literal appears in the splash, profile, result details, test instructions and password dialogs. The log upload in IssueReportingActivity uses 60. ChangePasswordDialog and ForgotPasswordDialog stash the values in locals named retryTime or readTimeout, which don't even agree on what the number means. I'm adding TIME_OUT_NORMAL and TIME_OUT_FILE to StaticConstants. That class already holds shared strings like CollectingToppers, so it's a natural home, and it avoids changing getClient's signature or adding overloads with a default timeout. That alternative would hide the choice and still leave the upload case as a special argument.

In each file I replace the literal and import StaticConstants where it's missing; ResultDetailsActivity and Profile already use it. The encryption flags stay exactly as they are, including false for the mock questions call. The locals in the dialogs go away. The constants must equal 30 and 60 so behaviour is unchanged. A simple check should pin those values, and I still need to grep for any remaining getClient calls with literal timeouts in files I haven't touched yet.